The dB meter's level fields are named as if they held power, but they hold an RMS amplitude that gets passed through 20·log10. The misleading names invite someone to "fix" the math to 10·log10. Rename them to say amplitude, and keep the tests compiling and passing.

In MainActivity, processSamples keeps an exponential moving average of the RMS amplitude in smoothedPower. It scales that by refPower and powerScale and takes 20 * log10 of the product. The comments already say "RMS amplitude", and 20·log10 is the amplitude form, so the "power" names are wrong. They should be smoothedRms, refAmplitude and amplitudeScale, and the local power becomes amplitude. The constructor comment mentioning powerScale changes too. The values and arithmetic stay exactly the same, so the displayed dB should not change. I am renaming rather than changing the formula, because the formula matches what is stored.

These fields are public and the tests write to them directly. So in this test file the hear helper and the throttle test have to set smoothedRms instead of smoothedPower. I'll keep their values and expectations as they are, such as 2000 → "71". Passing those assertions unchanged is the check that this is a pure rename. Any other code that touches these fields probably needs a look as well.